The screens carry several small one-off click and label helpers that repeat what the shared action and button-content dispatchers already do. The home screen's launcher callback, the remix item cards and the collapsible list's item clicks and "show more/less" toggle each use their own copies, while other screens are being moved onto the common ones. Move these screens onto the shared helpers too, so each click or label behaviour has one implementation. Nothing should look or act differently. The launcher action on the home screen should become a plain callback with no arguments.

Right now `UiHelpers` builds its click handlers from `ui.ClickLambda` and the collapse toggle's label from `ui.CollapseLabel`. `HomeScreen` remembers a `ClickLambda(2, launcherName, onLauncherAction)`, keyed on whether the launcher changed, and casts it to `Function0`. `onLauncherAction` itself is typed `Function1`. The collapsible list remembers a `ClickLambda(6, onItemClick, item)` for each row. Its `TextButton` gets a `CollapseLabel(7, expanded)` wrapped in `rememberComposableLambda`. `RemixItemCard` takes a `ClickLambda` directly and passes it to `clickable$default`. Other screens are already moving to the shared `app.wallpaper2` dispatchers, and the `ui` ones are duplicates of the same idea. So the goal is to drop those imports and use `MultiActionLambda2` and `ActionButtonContent` instead.

The substitution is mostly mechanical, but each case index has to select the same behaviour in the new class. I keep the indices and argument order at the sites in this file: case 2 with `(launcherName, onLauncherAction)`, case 6 with `(onItemClick, item)`, and case 7 with `expanded` for the toggle label. I still need to check that `MultiActionLambda2` cases 2 and 6 read their captures in that order and invoke the right callback. I also need to check that `ActionButtonContent` case 7 renders the expanded and collapsed text the way `CollapseLabel` did. If any index means something different in the shared class, the UI breaks quietly with no compile error, so this check matters most.

`HomeScreen`'s `onLauncherAction` becomes `Function0`. That means case 2 of the shared lambda has to call it without passing `launcherName`. `launcherName` is probably still captured so the remembered value stays tied to it. Every caller of `HomeScreen` then needs to pass a no-argument callback, which it probably already has, since the launcher name is known on the calling side. `RemixItemCard`'s parameter type changes to `MultiActionLambda2`, so every call site has to build one. The remix content and the remix items lambda currently pass `ClickLambda(2, icon, callback)`. They need the case that takes the callback first and the icon second, which is probably case 5 with `(onRequest, icon)` and `(choose, icon)`. That case has to call the callback with the icon. I could widen `RemixItemCard` to accept any `Function0`. Matching the concrete type keeps the signature in step with the class that replaces the old one, and the callers are few.

Some things stay as they are. The remember and invalidation logic in both places is untouched: the same `changed` checks and `rememberedValue`/`updateRememberedValue` flow. The composable lambda key 1555573489 and the `TextButton` flags stay the same. The `ui` imports for `ActionButtonsContent`, `BalanceContent`, `DialogConfirmButton` and the rest remain. Once nothing references `ClickLambda` and `CollapseLabel`, they can be removed if no other file uses them. That needs a project-wide search first.

For tests, tapping the launcher row on the home screen should call the launcher callback exactly once. Tapping a remix card should pass that card's own `IconInfo` to the request or choose callback. Tapping a collapsible row should hand its item to `onItemClick`. The toggle button should show the expanded label when `expanded` is true and the collapsed label otherwise. One more case: when the launcher name changes, the home screen must remember a fresh handler instead of keeping the old one.